The decrypt interceptor fails on some array return values. If a method returns a primitive array such as byte[] or int[], or an array whose first slot is null, the call throws an exception. Such results should pass through untouched or be decrypted correctly, never crash.

Right now, when the result is an array, DecryptInterceptor casts it straight to Object[]. That throws a ClassCastException for primitive arrays like byte[], because getClass().isArray() is true for them too. After the empty-length check, it reads array[0].getClass() to find the CryptModel annotation, so a leading null element causes a NullPointerException even if later elements are annotated models.

My fix is to return primitive arrays unchanged by checking instanceof Object[] before the cast, since they cannot hold CryptModel-annotated objects. Then I look for the first non-null element and read the annotation from its class. If every element is null, or the array is empty, I return the result as is. That covers the old length check too. I still loop over every index and call convertObj on each element, nulls included, so I need to check that convertObj tolerates null. Tests should cover byte[], an empty array, an all-null array, and an array with a null first element followed by annotated models that still get decrypted.